The editor history exposes its live effect stacks under the name `selectedEffect`. The name suggests a single chosen effect, but the property returns the whole set of visual, speed and autocut stacks. The accessor should carry a name that says what it returns, and every caller, including the tests, should keep working unchanged.

The `EditorHistory` interface declares `selectedEffect: EffectStacks`. `EffectEditorState` implements it by returning the live `effectStacks`, so later changes show through to the caller. Callers read `visualStack`, `speedStack` and `autocutStack` from it, call `isEmpty()`, or pass the value whole to `applyEffects` and `ExportParams2`, sometimes as a `copy()`. Nothing about it concerns a selected effect, and readers trip over that, especially beside `speedEffects` and `effectItems`. Renaming it to `stacks` matches the type. Keeping a deprecated alias would only prolong the confusion. This is a pure rename, so the getter keeps returning the live object.

The interface, the implementation and every call site have to move together. That covers the editor view model, the timeline base view model, the voice recording save, and the editor, tools, trimmer and screens-flow tests. In this test file, the two assertions on the preview's `visualStack` just read the new name. What they check stays the same: the edited text is drawn alone, and only the kept object is drawn.